The task edit screen's data binding class cannot be used as it stands. It cannot be inflated from its layout, and it does not accept its view model through the generic variable setter. Its field-change hook does not match the framework's method, and its click handlers refer to view-model, task and activity members that do not exist under those names. The goal is a binding that compiles, inflates, binds everything on first use, tracks the view state, and whose upload, delete, status, flag, deadline and staff buttons work against the real model and activity.

Right now TaskEditBinding has only the long constructor that passes view references straight up to DataBindingBase. Nothing maps a root View to those views, so the framework cannot build it from the layout. The class also lacks a setVariable override, so a generic setter call with the view-model variable id is ignored. Its onFieldChange takes (int, int, Object), which is not the framework's (int localFieldId, Object object, int fieldId) hook, so view-state changes never reach onChangeViewModelViewState. dirtyFlags starts at 0, and no constructor calls invalidateAll, so a first executeBindings would skip every field.

I plan a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 43 slots and VIEW_ID_INDEX, and a private constructor casts each slot to the typed field. For example, slot 10 becomes overflowLayout, slots 1 and 2 are the title and content EditTexts, and slot 4 is the AlwaysMarqueeTextView for the assignee. That constructor clears the tags on the bound views and on the RelativeLayout root at slot 0, then calls setRootTag and invalidateAll. Slots 15 and 16 hold included layouts. They may be absent, so I bind them through BindingOrProvider.bind and CharCountBinding.bind only when non-null, and I don't keep the results. I also start dirtyFlags at -1L so every bit is set before the first pass. TaskDetailBinding2 gets the same treatment, so the two stay consistent.

executeBindings currently re-attaches the slot-0 observer by hand. It unregisters when the view state is null and registers through CREATE_PROPERTY_LISTENER when the target changes. updateRegistration(0, viewState) already does exactly that, so I use it instead of keeping the copy. That also removes this file's need for the ViewDataBinding import, and the import switches to DataBindingComponent. The masks that decide which fields to re-read, such as 0x807 for the title, stay as they are.

The click handlers need to match the actual members. The view model exposes callback, not host, and its flag LiveData are pinnedLive and markedLive. The activity has bottomBoard, taskUtils.hideKeyboard, pickerHelper.requestPermissions with PermissionHelper.storagePermissions, and showDatePicker. The status board reads viewModel.task.type. The upload guard checks task.images, and the limit stays at two. The two flag toggles write task.isDone and task.assigneePermission. Those names are unclear next to the flag buttons, so I want to confirm they are the fields the task model really persists. The delete dialog uses AlertDialogBuilder, the related-staff ids come from task.memberIds and BuddyListLoader.putIds stores them, and task.assigneeUid supplies the uid_not_selected extra. The three middle status listeners become TaskEditClickListener2 to 4. I still need to check that each of these exists in the activity and model with the argument types used here.

Edge cases I'm keeping. The status board is still built once, on the first click, and the status at that moment decides its contents. Status 1 gives New, In progress and Pending. Statuses 2 and 3 add Reopened and Closed. Any other status leaves the board empty. The flag toggles still unbox getValue(), so the LiveData must already hold a value. The deadline handler still treats zero or less as unset and opens the picker one day ahead. setVariable returns true only for id 22. That id probably matches the viewModel entry in the shared ids table, and I should confirm it.

A test should inflate the layout through the new constructor and check that every typed field is non-null. It should set the model via setVariable(22, ...) and check that it returns false for another id, and that executeBindings fills the title. Changing the view state's title should trigger a rebind through onFieldChange. The upload button should show the over-limit message with two images. Each flag toggle should flip its LiveData and task field together. The status board should show three buttons for status 1 and five for status 2.